When I fill in the outside-visitor form, pick an origin province, city and district, and the form is saved and later reopened, the origin does not come back as I picked it. Reopening should restore all three levels, names and ids, so nobody has to pick the origin again.

When saving, this screen builds `outsidersBean` from the form fields, ending with `setControlAction` and `setGobackFlag`. It then serialises the bean with `GsonUtils.toJson` and stores it under "foreign_json" in `SPUtils`. The picker state (`chooseShengId`, `chooseCityId`, `chooseAreaId`) and the texts in `tvSheng`, `tvCity` and `tvArea` do not all seem to reach the bean at that point. `initDada` reads a missing city name as a province with no city level, so the restored origin is cut short.

I'll write all six province, city and region fields together, ids and names, just before serialising. I'll do this only when `chooseAreaId` is non-empty, meaning a full pick was made, so the three levels stay consistent. When there is no area id, the bean keeps whatever it already has. I still need to check how `initDada` reads these fields, and whether anything set earlier conflicts. A test should pick all three levels, save, reopen, and check that names and ids come back. It should also check that saving with no pick leaves the origin fields unchanged.